GifDrawableResource does not compile against Glide's real resource API. It refers to a `context` field that does not exist and to a `SizedRecyclable` interface. It should build against Glide's own `DrawableResource` and engine types so that GIF resources report size, initialize, and recycle correctly.

Right now the class extends `DrawableResource<GifDrawable>` but never imports it. It implements `SizedRecyclable`, a name that is unclear and that I can't resolve to anything in Glide. Every method goes through `this.context`, which is not a field of Glide's `DrawableResource`. That base class keeps the wrapped drawable in a protected `drawable` field. So `getSize`, `initialize` and `recycle` should call `drawable.getSize()`, `drawable.getFirstFrame().prepareToDraw()`, and `drawable.stop()` followed by `drawable.recycle()`.

I'll import `DrawableResource` from `load.resource.drawable` and implement Glide's `Initializable`, which is what the `initialize` override matches. Inventing a local combined interface is not the route. `getSize` and `recycle` already come from `Resource` through `DrawableResource`. A sibling file, BitmapDrawableResource, gets the same cleanup, swapping `ResourceHelper.checkNotNull` for `Preconditions.checkNotNull`. Other uses of these helper names probably need a look too. A test should check that `recycle` stops the drawable before recycling it, and that `getSize` passes through the drawable's size.